The doc list item binding sets its description, name and time text through an unclear helper, `i0.e_2.f`, while the other bindings are moving to the standard data binding text adapter. This row should set its three text views the same standard way, so that row bindings stay consistent and readable.

Right now, whenever either of the 0x3 dirty bits is set, `DocListItemBindingImpl` sets the read icon's visibility, loads the picture, and passes `beanDescr`, `beanJavaLangStringName` and `beanCtimestr` to `i0.e_2.f` on `descrView`, `nameView` and `timeView`. The name of that helper tells a reader nothing about what it does. The other item bindings in this sweep now call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use the same call here, fully qualified as the neighbouring `*Impl` bindings do.

I'll keep the visibility and image calls and the dirty-flag condition as they are. Null bean values still reach `setText`. I still need to check that `e_2.f` matched `setText` in the ways that matter, such as skipping redundant updates and how it handles null. If `i0.e_2` ends up with no callers, it can go later. A test should bind a bean and check all three texts, then rebind with null and check the views.